After a screen rotation, the benefits screens and their dialogs crash or lose their data. They currently receive their values (category, sub-category, city, and so on) only through the constructor, and the system cannot supply those when it re-creates them. Their inputs need to survive re-creation so these screens still work after a rotation.

SelectBenefitsFragment takes category, subCategory and city as constructor properties. When the system re-creates a fragment after a configuration change, it uses the no-arg constructor. This class has none, so restoration fails. Even if it could be built, the values would be gone. The same pattern appears in the cities and subcategory fragments, the PDF fragment and the two dialogs, so all of them need the same treatment.

I'm keeping the argument-taking constructor as a secondary constructor that writes the values into a Bundle in arguments. That way existing callers and newInstance keep compiling. I'm also adding an empty primary constructor and turning category, subCategory and city into getters that read requireArguments(). Reading through getters rather than caching the values in fields means a re-created instance gets them straight from the restored arguments.

A test should rotate with this fragment showing and check that the request still uses the same three ids.